Decoding a PlayerMessage fails when startPosition, duration or timeout arrives as an Integer instead of a Long. The standard codec does this for small numbers. The result is a ClassCastException and the player message is lost. Any numeric value at those indices should decode to a Long, and null should still be kept as null.

Right now PlayerMessage.fromList casts the entries at indices 5, 6 and 7 straight to Long before passing them to setStartPosition, setDuration and setTimeout. The message codec probably sends small whole numbers as Integer and only larger ones as Long. A short start position or timeout would then reach fromList as an Integer, and the direct cast throws. The doc comment even uses that Integer/Long case as its example of a failure.

I will cast each of the three values to Number and call longValue(), with a null check first so a missing value still ends up as null. I prefer this to checking instanceof Integer and Long separately because it is shorter and covers any numeric type. The doc comment needs a new example, since Integer for Long will no longer throw, so I'll use a Long where a String is expected. A test should feed Integer values, Long values and nulls at indices 5–7. It should then check that the getters return the matching Long values or null.